The notifications screen no longer fits the rest of the app. It refers to the listener, model, request, session and utility helpers by unclear short names and old spellings that the app's other screens (for example, the new notifications fragment) do not use, so it fails to build against the shared code. Its list setup also passes a plain number where a context is expected. The screen should behave exactly as before: fetch the customer's notifications, show them in a divided vertical list, and report errors the same way, using the names the app now shares.

Today NotificationActivity builds a NotificationService request from the stored mobile number ("FKDC") and the device id, with entityId "RSCB". It shows a progress dialog when the network is up, then parses responseParameter results into a list for NotificationAdapter. Status "01" and other failures show the server's "msg", and a Volley error shows unable_to_process. The flow itself is fine. What is wrong is that every outside touch point uses an unclear name: the Volley callbacks are d_2.a_2 and d_2.b_2 with methods d and i, the divider is l_2, the action bar calls are n and t, the JSON parser is d4.g_2 with method b, and the click listener, model and request types sit in packages (listeners, models, requests) that the rest of the app does not use.

The new NotificationsFragment shows the vocabulary the project shares now: Response.Listener and Response.ErrorListener from Volley, ItemActionListener and NotificationModel under app.listeners and app.models, request.ServiceRequest with an inputParam field, SessionStore.getValue, AppUtils.isNetworkConnected and showSnackbar, and json.JsonParser.fromJson. The activity should speak the same language so one set of helpers serves both. I could add aliases under the old names, but that keeps two spellings of everything alive and leaves the activity no easier to read, so I'll rename at the call sites.

Mapping the callbacks: d(VolleyError) becomes onErrorResponse and i(Object) becomes onResponse, keeping the same bodies and the same raw Response.Listener, so the cast of response to JSONObject still works. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with the notifications string. The adapter's field is now listener rather than clickListener, and the parser call becomes new JsonParser().fromJson(json, NotificationModel.class). The request's field inputParams becomes inputParam everywhere it is written and read, including the copy into requestBody under "inputParam". The static context used for the device id becomes ServiceRequest.context. I still need to confirm on ServiceRequest that the field is static and is set before this runs.

There is also a real bug. new LinearLayoutManager(1) passes an int where the constructor expects a Context, so I'll pass the activity. The divider was built from the application instance alone. DividerItemDecoration needs an orientation, and VERTICAL matches the default orientation of the layout manager, so rows keep a separator between them. I'll keep JnkApplication.instance as the context there, because only the drawable lookup depends on it.

I'm leaving the message texts, the status handling, the isFinishing guard before showing the dialog, and the error handling that calls getMessage and reads AppUtils.TAG exactly as they are. This is a rename and a constructor fix, not a behaviour change. The files that define these names, such as NotificationAdapter's listener field, ItemActionListener's method, SessionStore.getValue and the AppUtils methods, change alongside this one. I'll check that each signature matches what the activity now calls, especially that showSnackbar takes (View, Context, String) like the old showMessage.

For testing, the first bar is that the activity compiles against the shared classes. Beyond that, a test should check that the request body carries inputParam with mobileNo and device.deviceId plus entityId "RSCB". A response with results should fill the list and make the RecyclerView visible while hiding the error text. A status of "01" should show the server's msg in a snackbar, and a Volley error should dismiss the progress dialog and show unable_to_process.